Downloading an image through ImageViewTask leaves the network stream open after the bitmap is decoded. Repeated image loads can then leak connections and file handles. The stream should always be released once decoding finishes, including when decoding throws.

Right now renderImage builds a URL, opens a connection and passes its input stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each image fetch leaves a socket and its buffers to be cleaned up only by the garbage collector, if at all. In an app that loads many images, probably in lists, those open connections can pile up.

I'll hold the stream in a local variable, decode inside a try block, and close it in a finally block. That way it is released both on success and when decodeStream throws. decodeStream returning null for undecodable data still closes the stream and returns null as before. The method signature stays the same, and close() throwing IOException is already covered by the existing throws clause. I'm using plain try/finally rather than try-with-resources, which probably depends on the Android API level the project targets.

A test should confirm that a stream served for a valid image and one for garbage data both end up closed, and that the returned bitmap behaves as before.